The IndexBar's letter size is computed from `displayMetrics.scaledDensity`, which is deprecated. This causes warnings and may not match how the platform scales sp text. The letters should be sized as 12sp in the standard way, so they follow the user's font scale correctly.

Today the paint in IndexBar sets its text size by multiplying 12 by `resources.displayMetrics.scaledDensity`. That field is deprecated. Newer platforms can scale fonts non-linearly, and a plain multiplier does not express that. The intent is clearly "12sp", so I'll ask the framework to convert it. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the same display metrics does this. It needs a new import of `android.util.TypedValue`. The colour, centre alignment and anti-aliasing stay as they are. Only the size expression changes.

I'm not adding a custom attribute or a dimen resource. The value stays a hard-coded 12sp, and the scope is just the conversion. On devices where font scaling is linear, the pixel size should come out the same as before, so layout and hit-testing of the letters probably don't move. A test could render the view under a non-default font scale and check that the paint's text size matches the framework's sp conversion of 12.